The engine callback decides whether a network snapshot's filter mode is fresh enough to use by comparing its age against a hard-coded 600000 ms. This freshness window should come from the single shared snapshot lifetime so the callback cannot drift from the rest of the health-stats logic.

In EngineCallbackSwitch, the invoke path starts filterMode at FilterMode.UNKNOWN. It takes snapshot.mode only when snapshot.timestamp is null or when elapsedRealtime minus the timestamp is at most 600000. The literal duplicates a rule that belongs to the health-stats model. If that lifetime is ever tuned in one place, this branch would quietly keep the old value, and stale modes would be shown or fresh ones dropped. I intend to compare against HealthStats.SNAPSHOT_TTL_MS, which I expect already lives on HealthStats. I still need to confirm it exists there, that it is a long in milliseconds, and that it currently equals 600000, so behaviour does not change.

I keep the inclusive <= bound and the null-timestamp shortcut exactly as they are. I also update the comment so it names the constant and does not repeat the number. A test should cover the boundaries: a snapshot exactly TTL old still yields its mode, one millisecond older yields UNKNOWN, and a null timestamp always uses the mode.